The video module's main activity won't compile as it stands. It imports the ads configuration from a package that is no longer where the ads code lives. It also styles the toolbar title through a call named `N` that doesn't resolve. The activity needs to build and show its styled toolbar so the module can be launched and tested.

Right now VideoMainActivity imports ModuleAdsConfigure from `ads`. The ads classes the module uses, ModuleAdsConfigure and AdManager, now come from the `moduleads` package, so the import has to point there. In onCreate, after setSupportActionBar, the code calls `binding.toolbar.N(this, ToolbarIds.toolbarTextAppearance)`. It's unclear what `N` is. The arguments, a context plus a style id, match Toolbar.setTitleTextAppearance, so I'll call that directly rather than look for some extension or helper. ToolbarIds.toolbarTextAppearance resolves to R.style.ToolBarTextStyle in the videores ids, so the style reference itself needs no change. Other files in the module may still import from `ads` and will probably need the same package fix; I still need to check them.

A Robolectric test should start the activity through VideoMainActivity.start with a ModuleAdsConfigure host. It should then confirm that the home destination is videoHomeFragment and that the toolbar is visible. Passing that test shows the activity both compiles and inflates with the new setup.